The country picker leaves the screen through `navigateBack()` in three places: confirming a country, the close button, and the back key when no fragments are stacked. That call probably no longer matches the `BaseFragmentActivity` API. All three exits should close the activity through the base class's supported finish path, with behaviour unchanged.

Today `CountryPickerActivity` leaves in three ways, and each calls `navigateBack()`. `onCountryConfirmed` first calls `ModelLoader.loadModelData()` and then exits. The click listener exits directly. The key handler exits only when `getSupportFragmentManager().getBackStackEntryCount()` is 0, the event is tracking and it is not cancelled; in that case it returns true. The base activity API seems to be changing, and other screens are moving to renamed builder and request methods in the same pass. So I infer that `finishActivity()` is the base-class entry point these exits should use, and that `navigateBack()` is probably going away or means something different now.

I'll swap the call in all three spots rather than keep a local `navigateBack` wrapper, so there is one way to leave. Everything around each call stays as it is: the model-data load before closing, the back-stack guard, and the `return true`. I still need to check what `finishActivity()` does in the base class, for example any result code or transition it applies. I also need to check whether other subclasses still call `navigateBack()`.

Tests should pin down three things. Confirming a country loads model data and then finishes the activity. The close button finishes the activity. The back key finishes the activity only when the fragment back stack is empty; when it is not empty, the key is left to pop the fragment.